The post detail screen in the community section misbehaves during refresh and paging. Pull-to-refresh can crash the screen when the list adapter isn't ready yet. A failed or empty load-more moves the page counter forward anyway, so later pages get skipped. Refresh empties the data but the list still shows stale rows. The screen should refresh and page reliably.

In the observer that handles post detail data, the adapter is created only under some condition, but the item click listener is then registered with a non-null assertion on communityPostDetailAdapter. If that path runs before the adapter exists, it throws. Using a safe call instead avoids the crash. Registering the listener is harmless if the adapter is set up later, though I should probably check that the listener still gets attached in that case. In the branch where no usable data comes back while splRefreshPostDetail is loading more, the code only calls finishLoadMore. pageNum was already incremented for that request, so the next attempt asks for the page after it. Decrementing pageNum there lets a retry fetch the same page again.

On refresh, pageNum resets to 1 and postDetailList is cleared, but the adapter is never told. The RecyclerView keeps showing rows whose backing list is now empty, which can give inconsistent-position errors if the user scrolls or taps. Calling notifyDataSetChanged right after the clear, with a safe call since the adapter may be null, keeps them in sync. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh before any adapter exists doesn't crash.